The product checkout screen has three rough edges. When a checkout succeeds, the screen opens the add-product screen and closes, but the verification dialog that was open is never dismissed, so it can leak its window. The HTTP calls that load buyers and submit the checkout never close their responses. When parsing the buyer list fails in onPostExecute, the error is swallowed silently and the user sees nothing. I want the dialog closed on success, every response released, and the user told with the usual error message when buyer loading fails.

The verification dialog is created locally in showVerificationDialog, and nothing else keeps a reference to it. The success branch of the checkout task calls startActivity for Add_Product_Activity and then finish() while the dialog may still be showing. Android usually reports a leaked window in that case. Because the dialog is local, the background task has no way to reach it. I will keep it in a field, verificationDialog, set it when the dialog is built, and call dismiss on it just before leaving the screen. The field is only set inside showVerificationDialog. I assume that success path can only be reached after the dialog has been shown, but I still need to confirm that, or dismiss would throw a NullPointerException on a null field.

In the three doInBackground methods, the OkHttp Response is assigned inside a plain try block and never closed. On a non-success status its body is left open, and that ties up a connection. Try-with-resources fixes this in one place for every exit path: the early return of the body string, the fall-through that returns null, and any exception. Adding a finally block with explicit close calls would be clumsier and easy to get wrong. Reading body().string() before the block closes is still fine, because the string is copied out first.

The two buyer-loading onPostExecute methods have empty catch blocks, so a malformed or null response leaves the spinner unchanged with no feedback. The code already uses Toaster.show with rv_root, so I will show R.string.error_occured there. That resource is already used by this code, so I expect it exists. I need to check that rv_root is always initialised by the time these tasks finish. One thing I will not treat as fixed: a null result from doInBackground also ends up in that catch block, so failed network calls will now show the toast too. That seems to be the intent.

A test should cover three things. A successful checkout leaves no dialog showing when the activity finishes. A malformed buyer response produces the error toast. A non-200 response closes its body, which a mock server can check by counting open connections.